The LayoutEmptyBinding class names its layout and child views by raw integers, such as 2131493450 for the layout and 2131296853 for a view. A reader cannot tell which views it binds without looking the numbers up. If resource ids shift, the numbers also quietly go stale. The binding should refer to the layout and each child view by its symbolic resource name. It should behave exactly as before: it inflates the same layout, looks up the same views in the same order, and fails the same way when one is missing.

Right now `inflate` passes the integer 2131493450 to `inflater.inflate`. `bind` assigns five bare integers to `id` in turn, and each is used in a `ViewBindings.findChildViewById` lookup. When a lookup comes back null, `bind` breaks out of the `missingId` block, and the `id` left over names the missing view in the error. The order is two ImageViews, then a TextView, then two NoPaddingTextViews. Because the numbers are only numeric values, none of this says which layout or views are involved. The sibling bindings for the road-book-failed layout, the AI history empty state, permission, and the headers use the same raw numbers. They are changing the same way, so this class should follow.

I will import the app's `R` class and replace each literal with the matching reference: `R.layout.layout_empty`, `R.id.iv_empty`, `R.id.iv_line`, `R.id.tv_btn`, `R.id.tv_content` and `R.id.tv_tip`. I am keeping the labeled-block structure and the lookup order. The order decides which id is reported first when several views are absent, and the comments in `bind` depend on it. The `attachToParent` handling stays untouched, so a true value still needs a non-null parent.

The main risk is mapping a number to the wrong name. The other bindings help here, because they pair the same numbers with the same names, for example 2131298248 with `tv_content`. A test should inflate the layout through this binding and check that all five fields are non-null. It should also check that `bind` on a view missing `iv_line` reports that id in the error.